The CRC-tracking output stream still sits on our own zip filter and checksum model, so it cannot be used in zip4j's writing pipeline. It should work as a zip4j stream, take zip4j's ZipModel, and keep the CRC and byte count correct for each write.

Right now ChecksumOutputStream extends ZipOutputFilter, and its two-argument constructor takes a zipmodel.Checksum and passes it to super. In write(b, off, len) it updates crc over exactly that slice, records the length with updateBytesWritten(len), and then hands the bytes to super.write. Because the base class and model are our own types, the stream cannot plug into code that works with net.lingala.zip4j. I will make it extend zip4j's DeflaterOutputStream instead, change the constructor to take a ZipModel, and use that base class's counter, updateTotalBytesRead, in place of updateBytesWritten.

The order inside write has to stay the same: the CRC and the count are updated before the bytes reach the wrapped stream, and only over off..off+len. The one-argument constructor still passes a null model, so I need to check that the zip4j base class accepts that. Callers that pass a Checksum also have to change.

A test should write data in several slices with non-zero offsets and check two things. The CRC should match java.util.zip.CRC32 over the same bytes, and the total counter should equal the sum of the lengths.